The sort comparator that picks one of several orders by `kind` does all of its comparisons through a helper with an unclear name, `w_2.l`, imported from package `p7`. Readers cannot tell what it does with nulls or mixed boxed values without going to find it. The same kind of opaque helper is used across the energy screens, the icon components, the flow code and the action dispatcher. Each comparison should read as the standard null-aware compare of two values. Every sort order, tie and null placement must stay exactly as it is today.

`SortComparator.compare` switches on `kind`. Case 0 compares `InboxItem.at` times, treating a missing one as `min`. Case 1 compares `DayValue.value`, with null as 0.0. Case 2 compares `ForecastDay.date`. Case 3 compares parsed `Outage.startedAt` times, with unparseable ones as `Long.MIN_VALUE`. Cases 4 and 5 compare integer map-entry keys. Case 6 compares `FetchCall.key`, and the default compares `RefreshCall.key`. In the "largest first" and "latest first" cases, `q`'s value sits on the left, which reverses the order. Every branch ends in a call to `w_2.l`, and nothing at the call sites says what that helper does.

The helper is only a two-argument compare of comparables. So I will call Kotlin's `ComparisonsKt.compareValues` directly and drop the `p7.w_2` import. That function sorts null before any non-null value and otherwise uses `compareTo`. I still need to confirm that `w_2.l` has exactly that contract; if it differs on nulls, cases 2, 4, 5, 6 and the default would change order when a date or key is missing. I am not adding a local helper or rewriting the branches with `Comparator.comparing`. That would mean reworking the deliberate null substitutions and argument swaps, and those encode the ordering rules. Doing the same swap in the other files keeps the codebase consistent: `getValue` for map lookups, `collectionSizeOrDefault` and `mapCapacity` for sizing, `firstOrNull`, `toMap`, and the `Regex` type for the `DATE_REGEX` locals.

Boxing is the subtle part. In cases 1 and 3, the left side is a boxed `Double` or `Long` and the right side is a primitive that gets auto-boxed. `compareValues` then calls `Double.compareTo` or `Long.compareTo`, so 0.0 against -0.0 and NaN follow the boxed rules rather than `==`. I'll keep the argument order exactly as it is. Swapping `left` and the `p` value would flip the direction of cases 0, 1 and 3.

A test should fix the order for each kind. Kind 1 should sort descending, with null tying a recorded zero. Kind 3 should sort latest first, with unparseable times last and tied with each other. In kind 0, a real `Long.MIN_VALUE` should tie a missing time. Kinds 4 and 5 should give the same ascending result. Kinds 2, 6 and the default should place null keys ahead of non-null ones. An unknown kind with non-`RefreshCall` elements should still throw `ClassCastException`.